Executing a request whose response carries no entity, such as a 204 No Content reply to a DELETE, currently fails instead of returning. Such responses should succeed and report a null body, the same way HEAD responses already do, so callers can use endpoints that answer with no content.

Today the executor reads the body with IOUtils.toString on responseEntity.getContent() unless the method is HEAD. When the server answers 204, the client probably hands back no entity, so response.getEntity() returns null. The call on responseEntity then throws a NullPointerException before the status is even checked. The content is already allowed to be null for HEAD, and that null flows into the error messages and the body transformation, so those paths should already cope with it.

The simplest fix is to widen the existing guard. I treat a null entity the same as a HEAD request rather than special-casing status 204, because any response without an entity has the same problem. I also update the comment to match. In the test server I send -1 as the length for 204 as well as HEAD, and I assert that executeWithResponse() on a DELETE returning 204 gives a null body.